The prompt and command-binding helpers are being consolidated onto a shorter, uniform API. Toasts shown from a string or from a resource id, and the loading dialog, are to be called through one set of overloaded names. Command maps are to be built through a renamed builder entry point and bind call. This fragment, the love-group rank screen, still uses the old names for its join-group toasts and its ADD_FAV_STAR_SUCCESS binding. It needs to move to the new names. The messages shown to the user and the handler that gets bound must stay exactly the same.

In this fragment the join-group flow reports outcomes through PromptUtils. It calls showShortToast with literal strings: the duplicate-join message for code 33005, the generic failure text, the success message, and the server message when one is present. On PERMISSION_DENIED it calls showShortToastById with R.string.permission_denied. onLoadCommandMap chains CommandMapBuilder.forTargetWithMap(...).bindMethod(...) to map ADD_FAV_STAR_SUCCESS to "onAddFavStarSuccess". Elsewhere the same helpers are being renamed. Toasts become PromptUtils.showToast, overloaded for a string and a resource id. Loading becomes showProgressDialog and dismissProgressDialog. The builder becomes CommandMapBuilder.from(...).build(...). This file has to follow, or it will not compile once the old names are gone.

The replacement is one-for-one. Every string toast maps to showToast(String), and the resource toast maps to showToast(int). I rely on overload resolution rather than a separate "ById" method, which matches how the other call sites are being converted. I keep every condition and message text unchanged, including the two slightly different failure strings, one with a full-width "！" and one with an ASCII "!". I also keep the order in which getActivity().finish() runs before the success toast. Only the method names change. For the builder I keep the one-line chained form, with the same CommandID and handler name. The binding is resolved by method name, so "onAddFavStarSuccess" must stay spelled exactly.

Nothing here needs a new test. What matters is that the project compiles with no remaining references to showShortToast, showShortToastById, showLoadingById, dismissLoading, forTargetWithMap or bindMethod. I should also check that showToast(int) really resolves to the resource-id overload and not to a number-to-string path. A quick check would confirm that ADD_FAV_STAR_SUCCESS still reaches onAddFavStarSuccess after the rename.